The inventory search adapters register their "clear entry" and "take photo" callbacks through Java-style setter functions. This is inconsistent with idiomatic Kotlin property access. Callers should assign these callbacks as plain properties so the adapter API is uniform and easier to read, with the same behavior on clear and on photo capture.

Today the adapters used in SmallBNewInventorySearchActivity and the related search activities expose setOnCleanCallback and setDisplayCallback as functions that take a lambda. Callers pass trailing lambdas. The clear handler calls clearInventorySnapshotInfo, then re-runs search and querySkuInvTotalCount. The display handler stores the dialog in mDisplayDialog and then opens the camera. I want these callbacks to be mutable lambda properties on the adapter, onCleanCallback and displayCallback, so callers just assign them. Because the adapter probably stops offering the setter functions, every call site has to change together. That includes the remote and daily-op activities, plus any other unseen callers, which still need a look.

The lambda bodies and their parameter shapes stay exactly as they are. Only the registration form changes. setChangeCallback in the daily-op activity stays a setter, which is slightly inconsistent but outside this scope. The remote activity registers the same clean callback twice. Assigning a property keeps the "last one wins" result, which is probably what the setter did too. A test should confirm that clearing an entry still triggers the clear and the re-search. It should also confirm that the photo action still saves the dialog before the camera result comes back.